The home screen's permission handling identifies sync items by a different field than the rest of the sync code, which now keys items by their app id (ordering against the clone app list does too). The items it collects to close should carry that same identifier, so later lookups match.

Right now the loop over the permission entries reads `item.type` to decide whether an item matches. It swaps "addressbook" for "contact" only for the lookup. When the entry matches, `appBean.show` is true and `item.enabled` is true, it adds the unmapped `item.type` to `appsTypeListToClose`. Elsewhere the sync items are moving to `appId` as their identifier; the comparator that ranks by `cloneAppList` position now uses `appId` instead of `packageName`. Keeping `type` here would leave this path on a different key from everything downstream.

I'll read `item.appId` both for the match and for what gets collected. That way the lookup key and the stored value come from the same field. The "addressbook" to "contact" mapping still applies only to the lookup, and the collected value stays unmapped. Duplicates remain possible, as the existing comment notes.

I still need to check:
- the other readers of `type` and `packageName`,
- whoever consumes `appsTypeListToClose`, to confirm they expect app ids.

A test should pin down three cases:
- an enabled item whose app id is "addressbook", with a shown "contact" entry, yields "addressbook";
- a disabled item yields nothing;
- a non-shown entry yields nothing.